When the topic list is pulled to refresh while a page is still loading, the old page's answer can still arrive afterward. It then lands in the freshly cleared list and leaves stale or duplicated rows. A refresh should discard any load still in flight so that only the new results appear.

Today `TopicListFragment` starts each page load with a throwaway `new CategoryApi(getActivity(), this).fetchMessages(page, 0, lastId)` and keeps no reference to it. The refresh listener clears `items`, notifies the adapter, resets `adBatch` to 1 and reloads from id 0. It has no way to reach the earlier request, so that request still calls back into the fragment when it finishes. Its rows are then appended to the new list, and the ad batching is probably thrown off too.

I will keep the latest request in a `messagesApi` field on the fragment. The refresh listener can then null out that request's `callback` before clearing the list. Cancelling the network call itself would be more intrusive, and detaching the callback is enough to drop the late answer. This assumes `CategoryApi` skips delivery when its callback is null, and that still needs a look. The same pattern goes into `CategoryMessageActivity` and `VideoListFragment`. A test should start a load, trigger a refresh, let the old response arrive, and assert that the list holds only the new page.